The library screen's state builder doesn't compile against the current LibraryUiState. It still passes libraryApps, sourceFilter, countsBySource and icons, but the class now takes apps, filter, counts and installedIcons. It also types each app's source as nullable when every branch yields one. Bring it in line so the library page builds again.

buildLibraryState builds LibraryUiState with named arguments libraryApps, sourceFilter, countsBySource and icons. LibraryUiState now declares apps, filter, counts and installedIcons, so none of those names resolve. The search and home builders are being renamed the same way, from icons to installedIcons and similar. I'll rename only the argument labels and keep the local values (libraryApps, sourceFilter, countsBySource, chrome.icons) as they are. Renaming the locals would widen the change for no gain.

The per-app src is declared as AppSource? even though the sandboxed-Play branch always gives AppSource.GRAPHENEOS. I'll make it non-null, provided the metadata branch never yields null. I still need to confirm that branch's fallback. installedIcons is now a Map<String, Drawable>, so chrome.icons has to be that type too. A test should check that sandboxed Google Play packages count under GRAPHENEOS even when metadata names another source, and that the ALL count equals the derived size.